In the light's power-up settings, choosing "Scene" mode when the light's stored scene isn't one of the place's scenes, then confirming without picking a scene, crashes the settings screen. Confirming should instead just keep the light's stored scene.

When mode 5 (scene) is confirmed, ILightSettings2Activity reads the tag of tv_pwrUpScene and casts it straight to int before calling device.setPwrUpScene. The tag is null when the stored scene isn't in the place's list and the user picks nothing, so unboxing throws. The code's own comment already names the case. Writing some default scene id instead would overwrite the device's real setting with a value the user never chose. So I plan to read the tag as an Integer and call setPwrUpScene only when it is non-null, leaving the stored scene alone.

In DeviceSettingsJobsTest, before the existing brightness-and-colour-temperature steps, I'll open the power-up popup, tap "Scene" with nothing selected, and press tv_ok. Then I'll reopen the popup, refetch its content view and carry on as before. That pins down that confirming scene mode with no pick doesn't crash and that the rest of the flow still works.